The comment-first moment detail screen no longer builds. The shared modules it relies on have been reorganised: networking, analytics events, page tracking, routing, error handling, list paging, the video player manager, keyboard helpers and the logger now live in new packages, and several of them renamed their methods or changed their callback signatures. The card-mode enum on the moment card view has also been renamed. The screen should compile against the new modules and behave as before: the same comment list, reply handling, comment counts, video resume and analytics events.

Today the activity imports everything from packages that no longer exist, such as the old api, lifecycle, thread, analytics, router, uikit list and video player packages. It also calls methods by their old names. The adapter exposes getDataList, the page has addItem, notifyDataChanged, getCount and removeItem, the loader is set through setLoadMoreEnable and setLoadListener, and errors go through showError and parseError. None of this resolves any more, so the whole file is red. The logic itself is fine. Only the wiring to the shared code is stale.

I don't want to rename every local use of ApiFactory, SmallTeamMusicManager, PageTrackProvider, FragmentTrackHelper2, ItemType and similar names. I'll import the new types under the old names with import aliases. That keeps the body of the activity almost untouched and keeps the change reviewable. The detail temp activity is being handled the same way, so the two screens stay consistent. The alternative is renaming every reference to the new class names. That would touch nearly every method and hide the few real behavioural edits in noise.

Some edits are more than name swaps. The list contract's getDataObservable now takes a DataCallback listener, so I have to match that signature even though I don't use the listener. The comment input listener is now OnCommentListener. onSendComment becomes onCommentPosted, onTrackComment becomes onCommentSubmit, and there is a new onContentChanged that I leave empty because this screen doesn't react to typing. The page listener's onError and onSuccess now take non-null arguments. The InputType enum becomes CommentModel, and the card-mode field changes from CardModel to MomentCardMode, matching the injection class for the detail screen.

A few changed calls need care. The adapter's item list apparently no longer accepts a nullable element, so replacing slot 0 with the moment needs moment!!. getDataObservable already force-unwraps moment, but the comment callback otherwise reads moment only with safe calls, so this adds a new way to fail there. getCommentList now takes a fourth argument, and I pass 0. I'm not sure what that parameter means, so its meaning still needs a look. MomentCommentItem gains a trailing boolean, and I pass true. That needs checking against the adapter to confirm it keeps the old behaviour. putFlag becomes a plain put with a boolean. Logger2 keeps track and trackRecommend, but its logger moves to AppLogger.logger.

The lifecycle hooks map one to one. removeListener and addListener on the page tracker become onPagePause and onPageResume. The player manager's unbind and bind become releaseAllVideosInContext and resumeAllInContext, and getPlayer becomes getOrCreatePlayer. The browse duration event uses begin and end. RecomDurationEvent keeps start and end, and it gains setAction, setObjectType and setPage, which this screen already calls. BlogEvent stays in the recommend package with the same setters. Routing uses build instead of route, and hideKeyboard becomes hideKeyboardAndClear.

For tests, the first goal is that the module compiles. Beyond that, I want coverage of the pieces whose behaviour must not drift. A new top-level comment should be inserted in front of the first non-hot comment. A reply should attach only when the remembered position still holds the same comment id. The comment count arithmetic on delete and on return from the detail screen should be unchanged. onActivityResult should only act on RESULT_OK with data. Pause should report both duration events and resume should start them again, and they should unregister and register page tracking.